Kotlin flags redundant casts in MainActivity's onClick_smallFunnyFaces handler, and similar spots elsewhere, as "no cast needed" warnings. They clutter the build output and hide warnings that matter. The warnings should go away while the click behavior and analytics events stay exactly as they are.

In onClick_smallFunnyFaces, the incoming view is cast to ImageView only to call setOnClickListener, which View already declares. Inside the listener, the outer view is cast to ImageView again just to call getId(). Since the parameter is a val, the first cast already smart-casts it, so the compiler marks the inner cast as redundant. Neither method needs ImageView. I'll drop both casts and call setOnClickListener and getId directly on the View.

One small difference: if this handler ever received a view that isn't an ImageView, the old outer cast would throw right away. Now the listener gets set, and the failure comes later at the cast of view1. The handler is probably only wired to ImageViews, so that shouldn't matter, but it's worth checking. The view1 cast stays because the body uses the result as an ImageView. The same cleanup of redundant casts after an `is` check or null check applies in the daily-forecast populators and the shared-preference bridges. A test should confirm that tapping hourlyForecastIcon still logs click_small_icon_at_hourly_forecast and that any other icon logs the daily event.